When a driver's detail is handed from one screen to another, the car information is lost. After the DriverDetail goes through a Parcel, its car_info is missing, so the receiving screen cannot show the driver's plate number or car pictures. Screens that take the driver from an intent should get the same car as the sender: plate number, colour, model and the list of car pictures. A test in the ride job tests should fetch a real driver detail, send it through a parcel, and check that the car and its first picture are still there.

DriverDetail is Parcelable. Its writeToParcel writes the scalar fields in order: path, point, comment_tags, lng, lat, then the typed list of services. The reading constructor reads them back in the same order. car_info is not written or read at all, so every parceled copy comes out with a null car. CarInfoBean already has a parcel constructor and a writeToParcel covering color, platenumber and car_model. Its own path list of PathBean is skipped too, so even if the car were carried, its pictures would be lost.

The fix is to write car_info with writeParcelable in DriverDetail and read it back with readParcelable, using CarInfoBean's class loader. The write and the read must sit at the same position. I put both right after comment_tags, before lng and lat, so the order stays symmetric. writeParcelable also handles a null car, which matters because some drivers probably have no car_info. For the picture list, PathBean is a plain holder with four strings. I could make it Parcelable and use a typed list, but that means adding a CREATOR and boilerplate to a tiny class. Making it Serializable and using writeList / readArrayList with PathBean's class loader is enough here. writeList falls back to serialization for each element, and a null list also round-trips. The readArrayList result is an untyped list assigned to a List of PathBean, which compiles with an unchecked warning.

Any code that relied on the old parcel layout would break. Parcels are only used in memory between screens, though, so no stored format needs to stay compatible.

The test goes in RideJobsTest. It fetches a driver through RetrofitProvider and CustomerService.getDriverDetail with the id "d-1001". It writes the driver to a Parcel, resets the data position, and recreates the driver through CREATOR. Then it asserts that the plate number matches and that the first picture's path matches. That pins down both the outer car field and the nested list, which are the two things missing today. The test assumes the test driver has a car with at least one picture.